The report-violation test for a cargo's details screen fails now that the screen offers the report-violation action in two places: the load card and the agreed driver's row. The test expects one button with that label. It should open the report form from either entry point, since both report the same driver, and it should keep checking what the form shows.

The test navigates to `home/my_cargo_details` for the cargo and waits for the report-violation label. It then calls `onNodeWithText` with that label, scrolls to it and clicks. `onNodeWithText` asserts exactly one matching node. The details screen now renders the label twice, once in the load card (ProfileCardContent) and once on the agreed driver's row, so the lookup throws before the click. The earlier `waitFor` on the label probably only needs the text to exist somewhere, so it likely still passes, but I should confirm that.

I could narrow the match with a test tag or an ancestor matcher to pick one entry point. That would tie the test to layout details it doesn't care about, because both entries report the same driver and lead to the same form. Using `onAllNodesWithText(...).onFirst()` is simpler and still works if the screen ever goes back to one entry. It needs imports for `onAllNodesWithText` and `onFirst`, plus a short comment explaining why either node is fine. `performScrollTo` still applies to the chosen node. The rest of the test stays as it is: it waits for a text field and checks the empty field's placeholder.